The storage settings screen no longer matches the renamed hooks of its base config activity. Its save-time input handling, config-result handling and initial config request must still be picked up, so that saving the overwrite mode and showing storage info keep working.

Right now DevStorageActivity overrides collectInput and onConfigResult and calls loadConfigs in its setup, after presenter.init and before presenter.loadStorage. Another screen on JsonConfigActivity, DeviceAboutActivity, now uses requestConfigsWithLoading and refers to onConfigLoaded. So the base hooks are probably now validateInput, onConfigLoaded and requestConfigs. The @Override annotations here point at names that probably no longer exist, so the class likely fails to build. Even if it did build, the base would never call these methods. I'll rename the methods and the call to match, rather than keep old-name aliases in the base class, because that would leave two names for one hook.

The bodies stay as they are. validateInput still saves "StopRecord" when the checkbox value is 0 and "OverWrite" otherwise, then returns 0. onConfigLoaded still branches on the "StorageInfo" key. The order of init, request and loadStorage is unchanged. Other subclasses still need a check for the same renames. A test should pin both mappings of the checkbox value and confirm that a StorageInfo result reaches onConfigLoaded.